The logging facade is settling on a single set of level-specific method names, and this callable still uses the older calls: info, warning, debug and trace. Other call sites, such as the connect callable, the reconnecting state and the post-dispose job, are moving over as well. The wanted outcome is that every log call here uses the current names, at the same level as before and with exactly the same message text. Mixed naming makes levels hard to audit and keeps the retiring names in use.

This callable logs in two places. The first is the init path. It reports a changed sqlcipher setting at info level, logs the saved app id at info level, and on an app-id mismatch writes a warning plus a debug line with `ChatFacade.dbSetupDone`. The second is the `loadNext` path of a message collection. It writes several trace lines about the latest message, hasNoGap, ts, source, message counts and the hasNext transition, and one debug line with the page size and count. All of these go through `Logger.info`, `Logger.warning`, `Logger.debug` and `Logger.trace`.

The need comes from the logger's API and not from any behaviour here. The facade now offers `logInfo`, `logWarn`, `logDebug` and `logDevDefault`. The other call sites I'm touching move to those names: `ConnectCallable`, `ReconnectingState` and `PostDisposeJob`. `ReconnectingState` and `PostDisposeJob` used a `warn` spelling, while this file used `warning`, and both become `logWarn`. The category-tagged `Logger.log` becomes `logDevTaggedFormat`. The old names are probably being retired, so any call left behind either stops compiling or keeps the inconsistency alive.

The mapping is one-to-one. Info goes to `logInfo`, warning goes to `logWarn` and debug goes to `logDebug`. Trace goes to `logDevDefault`, which I read as the developer-verbosity channel with the default tag, since that is what the other migrated files use for their trace calls. I could add thin aliases on the logger for the old names and leave this file alone. That would keep two vocabularies for one level, and the sibling files are being migrated directly, so the file-by-file rename is the consistent choice.

The main risk is changing more than the method name, so I keep every argument exactly as it is. That includes the `Intrinsics.stringPlus` calls whose argument order puts the value before the label, such as `stringPlus(savedAppId, "savedAppId: ")` and `stringPlus(inserted.size(), "-- list size = ")`. It also includes the StringBuilder chain that renders `latestMessage` as null or its messageId. Rearranging text is not part of this task. None of the conditions around the calls move: the `savedSqlcipher` check against `Boolean.FALSE`, the non-empty app-id mismatch test, `messageCount >= nextResultSize` for hasNext, and the exact-equality full-page branch. Their comments stay accurate because the control flow does not change.

Other things need to happen alongside this. The remaining files using the old `Logger` names need the same sweep; a project-wide search for the old names should turn them up. Those other files also carry unrelated import moves, such as `ApiResponse` moving to `network3` and the stat collector type being renamed. Nothing in this file's hunks depends on them, but the build as a whole needs them to line up.

For tests, the essential check is that the module compiles with no references to the old names. Beyond that, a test with a capturing logger could cover the levels. Running the init path with a mismatched, non-empty saved app id should produce one warn-level entry reading "-- The previous app id and current app id is not matched." followed by a debug-level entry. A `loadNext` whose counted messages equal `nextResultSize` should emit the "messageCount=..., nextResultSize=..." line at the developer-default level. A count one below that size should skip that line and leave hasNext false. Message strings should compare byte-for-byte with what was logged before.